When the math caret has to move off a model, the rightward search for a non-empty neighbour never considers the parent's last child. It also does nothing when the model is second-to-last. The caret should be able to land on any non-empty sibling to the right, including the last one.

Right now, in WmiMathDocumentView, the search for a right neighbour runs only when the model's index is below parent.getChildCount() - 2. The loop also stops before getChildCount() - 1. With siblings [a, b, c, d] and the model at b, only c is tried, and d is never a candidate. If the model is c or d, no right search happens at all. Both bounds are one too tight, so a perfectly good non-empty last sibling is skipped. The caret then probably falls back to some other placement.

I'll loosen the guard to index < getChildCount() - 1 and the loop to i < getChildCount(). Every sibling after the model, up to the last, is then tried in order. The existing null/empty check (WmiModelUtil.isEmptyModel) still skips empty ones. When the model is itself the last child, there is still no right search, which is correct. Tests should pin down three cases: a non-empty last sibling is chosen when the model is second-to-last, the caret skips an empty middle sibling to reach d, and a model in last position gets no right sibling.